The view model factories override AndroidX lifecycle members through short, opaque names: a base class `a_2`, a method `e`, a handle type `k0_2`, and a registry-owner type `d_2`. Anyone reading or maintaining the saved-state factory cannot tell what it extends or which callback it implements. It also cannot be checked against the documented AndroidX API. The factories should declare and override the real AndroidX types and methods, so that the class is readable and the compiler can confirm the override. Their behaviour must stay the same: scope lookup, the order in which parameters are passed, and the error raised when no registry owner is available.

The saved-state factory currently extends `androidx.lifecycle.a_2` and overrides `e(String, Class<T>, k0_2)`. It gets its registry owner as a `d_2` through `requireStateOwner`. That helper validates the scope, returns `parameter.registryOwner` when it is present, and otherwise throws an IllegalStateException saying it can't create a SavedStateViewModelFactory without a proper stateRegistryOwner. The inner `ParametersProvider` stores the `k0_2` handle and inserts it at index 0 of the holder, creating a fresh `ParametersHolder` if the caller supplied none. From the context, `a_2` is AbstractSavedStateViewModelFactory, `e` is its `create` hook, `k0_2` is SavedStateHandle, and `d_2` is SavedStateRegistryOwner. None of that is visible to a reader or to the compiler's override checking.

I'll rename the types in place: import SavedStateHandle and SavedStateRegistryOwner, extend AbstractSavedStateViewModelFactory, and override `create(String, Class<T>, SavedStateHandle)`. I'm not adding an adapter layer or a wrapper around the old names, because that would keep the confusion and add indirection. I'm also not merging this class with the plain factory, because the handle injection is the whole reason this variant exists. The plain `ScopeViewModelFactory` gets the same treatment, implementing `ViewModelProvider.Factory.create(Class)`. The dialogs and adapters also move from the odd `d0.a_2` helpers to `ContextCompat` and from `j0`/`R`/`I` to `setCancelable`/`onStart`/`onCreateView`. All of this belongs to the same cleanup.

One subtlety is the generic bound. The class's `T` still extends `p0_2`, but the overridden `create` declares its own `T extends androidx.lifecycle.ViewModel`, which shadows the class parameter. That is what the superclass signature requires. I'll leave the class-level `p0_2` bound alone for now, though it probably deserves a later look. The body of `create` and the ordering logic in `ParametersProvider` stay as they are. The handle still goes in at index 0, ahead of caller values, and the null-holder fallback is unchanged. The `fa.p0_2.f` null checks also remain.

Tests should pin down the following. A factory built without a registry owner throws the same IllegalStateException message. `create` returns whatever the scope resolves for the parameter's class and qualifier. The SavedStateHandle arrives as the first parameter both when the caller passes parameters and when the caller passes none. The framework, going through ViewModelProvider, actually calls the new `create` override. That last check matters less, because with `@Override` a mismatched signature would fail to compile rather than silently fall back to the base class.